Some imports still point at the old com.velrivia.hband package for HttpUtil, WechatSportBean, BleInfoUtil and SpUtil, even though those classes now belong under com.evmero.hband. These references need to point at the new package so the file resolves and builds as part of the ongoing package move.

This activity already takes BaseActivity from com.evmero.hband.activity. It still imports HttpUtil, WechatSportBean, BleInfoUtil and SpUtil from com.velrivia.hband. Those classes are probably now under com.evmero.hband. If so, the stale imports no longer resolve and the file fails to compile. The fix is to repoint those four imports to the matching com.evmero.hband packages: httputil, modle and util. I'm keeping the same sub-package names, including the existing "modle" spelling.

R and BaseUtil stay on com.velrivia.hband for now. In the other files, BaseUtil and R also stay there, so I'm not moving them here. Retrofit's Response and the other imports don't change. The same SpUtil change is made in most of the other handlers and activities. A successful build is the real test, and I still need to search for any remaining com.velrivia imports of classes that have already moved.